The PIN bottom sheet no longer fits the rest of the app. Other call sites now take `WindowHelper` from `app.util` and call `setBackgroundColor` to style dialog windows. The security screen's fragment and its text-watcher helper also have new names. As things stand, this file points at names that the rest of the project no longer uses. The PIN sheet should build and look like the other bottom sheets, with the same validation behaviour as before.

At present this extension function is defined on `SecurityFragment`. It imports `WindowHelper` from `display`, calls `WindowHelper.applyFlags(0, this)` on the dialog window, and wires the PIN field with `SecurityFragment.EditableTextWatcher`. Across the project, dialog windows are now styled with `WindowHelper.setBackgroundColor(0, …)` from `app.util`. That is the case in the media list, video player, image player, audio filter and image filter dialogs. The fragment is probably now `SecuritySettingsFragment`, with its nested watcher `AfterTextChangedWatcher`, so this file would no longer compile.

I am only repointing the references. I am not reintroducing the old names or adding aliases, because the other call sites have already moved to the new names. The behaviour should stay the same. The OK button is still enabled only when the text length is in 4..6 and `toString().toInt()` is in 0..999999. The early return when `activity` is null is unchanged, and so are the window animation and the preset PIN from `pinFlow().first()`.

I still need to check that `SecuritySettingsFragment` exposes `viewModel` and the nested watcher with a matching lambda signature. A test should pin down the enablement bounds: 3 and 7 digits leave the button disabled, while 4 and 6 digits enable it.